Ad beacons fire with broken macro values. Trackers that carry the standard VAST cache-busting macro are sent with the literal placeholder still in them, because only a misspelled form of the token is replaced. The [TIMESTAMP] value is also wrong: the part after the seconds shows the minute again instead of milliseconds. Measurement vendors may reject or mis-dedupe these hits. The beacon tracker also still depends on the old SDK context type and the VideoCategory observer, while the ad loaders are moving to the shared environment interface and AdBreak. It should follow them so everything builds and runs on one model.

BeaconTracker builds beacon URLs through expandMacros and then submits a BeaconRequest per URL to the context's executor without waiting for it. For cache busting it checks for "[CASHBUSTING]". That is not the standard macro, so a tracker with "[CACHEBUSTING]" goes out unchanged. The replacement itself is fine: a random int below 100000000, formatted with %08d, so it is always eight digits. For the timestamp, the SimpleDateFormat pattern ends in "ss.mmmZ". In that class 'm' is minute-in-hour, so the fraction is the minute padded to three digits. The field is meant to be milliseconds, which is "SSS". The time zone is set to UTC, so Z still gives +0000.

Both macro fixes are small string and pattern corrections in expandMacros. The bigger need is the migration. The loaders (AdLoader, TimedAdLoader, CountedAdLoader, UrlStringRequest) are switching from the old SdkContext to the new environment interface. They now read settings through getPrefs and submit work through getTaskExecutor. AdBreak itself now holds that interface and declares the nested AdBreakObserver that used to be reached through VideoCategory. BeaconTracker has to use the same types. Otherwise it cannot be built from the same context object the loaders hold, and it cannot register on an AdBreak. So the context field, both constructors and the inner BeaconRequest constructor take the environment interface, and the class implements AdBreak.AdBreakObserver. I could keep the old SdkContext type and convert between the two at the call sites, but the interface already covers what the tracker uses, namely the task executor. A second path would only keep two context models alive.

Some things outside this class still need a look. BeaconRequest passes the context to NetworkRequest's constructor, so NetworkRequest has to accept the new type. I expect it is among the files being changed, but I should confirm it. Every place that creates a BeaconTracker or adds it as an observer has to pass the new context and register on AdBreak. The observer callback signatures have to match whatever AdBreak.AdBreakObserver declares. Since submit is fire-and-forget, the switch to getTaskExecutor must keep returning something with a compatible submit.

Tests should pin down these points:
- expandMacros replaces "[CACHEBUSTING]" with exactly eight digits.
- The misspelled token is no longer treated as a macro.
- A [TIMESTAMP] expansion with a fixed clock has a three-digit millisecond field equal to the real milliseconds, and ends in +0000.
- [ASSETURI] handling is unchanged.
- Firing beacons for a quartile submits one request per URL to the task executor of a stub environment.